The error screen for featured benefits ("beneficios destacados") only works when it is created with a fragment name passed to its constructor. When Android recreates it after a configuration change or process death, the name is lost and the screen can crash. It should survive recreation and keep its fragment name, without changing how callers create it.

Right now ErrorBeneficiosDestacadosFragment takes fragmentName as a constructor parameter and has no no-argument constructor. The framework re-instantiates fragments through a no-arg constructor. For this class that can fail, or leave the value missing, because the data lives only in a field. The usual fix is to keep the value in the fragment's arguments Bundle, which the FragmentManager saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor taking a String so existing call sites stay the same, and it writes the value into arguments with bundleOf. fragmentName becomes a getter that reads it back with requireArguments(). It is non-null asserted, so a missing key fails loudly. I prefer this to a companion newInstance factory because callers need no edits. Other files may still need a look if they construct the fragment differently. A test should recreate the fragment, for example by recreating its scenario, and check that fragmentName still holds the original value.